If the activity is paused before the game's first surface exists, the renderer's onPause spins forever waiting for initialisation. This hangs the UI thread. Pausing this early should only pause the view. A later resume followed by surface creation should start the game normally, not leave it paused.

Right now onPause opens with a busy-wait, `while(!isRendererInit);`, which assumes the renderer has finished initialising. A pause that arrives before the first surface callback therefore spins on the calling thread indefinitely. The only thing that ends it is something else setting isRendererInit. I don't want to replace the spin with a timed wait, because at that point there is no game to pause. The better fix is to check isRendererInit, and if it is false, call wrapperView.onPause() and return. That skips the native pause and the isPaused bookkeeping.

This early return changes what resume sees. onResume resets isRendererRestart from inside the polling thread it starts. A surface callback that fires before that thread runs could have its flag wiped. So I'll move the reset to onResume itself, before wrapperView.onResume(), and clear it on the calling thread. The poll then only reads the flag. The test should check three things. First, controller.pause() returns while a 5 s watchdog that would set isRendererInit is still alive. Second, the activity isn't finishing. Third, after resume and surfaceCreated, WrapperNative.paused stays false.